Popups across the app are opened through an in-house wrapper, PopupFactory.PopupBuilder, layered over XPopup. That wrapper duplicates the library's own builder and renames some options. We want every dialog to open through XPopup's builder directly, keeping each popup's existing behaviour, so the extra layer can go away.

PluginBannedDialog is a BottomPopupView. Its showDialog builds through PopupFactory.PopupBuilder(context) and turns off the shadow background, status bar and navigation bar handling. Those option names are the same ones XPopup.Builder exposes, so for this file the move is only a change of import and builder. For it I keep the chain as it is and swap PopupFactory.PopupBuilder for XPopup.Builder. I don't rename calls that already match the library.

Other dialogs need more care, because the wrapper renamed some calls. OrderFailedDialog's isDragDismiss becomes enableDrag. AppCenterDialog's setAnimation(PopupFactory.defaultPopupAnimation()) becomes an explicit PopupAnimation.ScaleAlphaFromCenter, which I assume is the same default, though that still needs a check. Every remaining use of PopupFactory has to be migrated before the wrapper can be removed. A test or manual check for this dialog should confirm that it still opens with no shadow, ignores the status and navigation bars, and closes only through its buttons.